In the fee structure detail screen, the method that marks the student's selected subjects as chosen optional fee particulars is called `Custom()`. The name says nothing about what it does, so readers have to open it to follow the fee-building code. It should get a name that describes its purpose, with behaviour unchanged.

`Custom()` walks `feedetails` and, for each `ParentFeeData`, checks it against the ids in `subjectid`, marking matches by setting their Optional value to 2. It is called inside the loop that parses JSON rows. A comment beside that call already has to explain the repeated rescanning, and a comment above the method has to explain what it does. The name carries none of that meaning. I'll rename it to `markSelectedOptionals()` and leave its body and the call site's position alone. Moving the call after the loop is tempting because the comment says the result would match, but that is a separate behavioural edit and doesn't belong in a rename.

The method is public, so other classes might call `Custom()`. I need to search the project and update any callers, since the build breaks if one is missed. There is no logic change, so a test only needs to confirm that, after parsing, items whose ids are in `subjectid` still end up with Optional set to 2.